The kindergarten growth-post screen (YouErGrowPathPublishAct) is wired to the shared trends publisher and to class models, media, dialog, sync, send-type and account helpers whose names and signatures no longer line up with the project, so the screen cannot be built or used. It should send kindergarten growth posts (text, images or a video) through the kindergarten growth endpoint. The class picker, sync scope, send-type choice, SMS option, video deletion and confirmation dialogs should keep working as they do now. Teachers and parents rely on this screen to post to a class's growth record.

Today the activity implements PublishContract.PublishView and builds a PublishPresenter from the trends package. It models classes with two types: GrowPathSelectClass for the picker and GrowPathClassList for the loaded class list. It reads media through GrowPathMediaHelper (getResultData, getVideo, setVideo, setImages) and sizes the rating bar with DrawableUtils.getDrawableSize. It builds dialogs through DialogView.newInstance(). It opens GrowPathSyncAct and YouErSelectPublishTypeAct.launch. Its account checks are AccountCache.isSmsDisabled, hasDefaultClass, getClassUserCode and getClassTrueName. As far as I can tell, none of these match what the project now provides, so the screen has to be rewired end to end rather than patched in one spot.

The core need is a publisher of its own. The callbacks the activity already implements (onClassListLoaded, onVideoPathReady, onImagesReady, initRecognizer) fit a dedicated kindergarten contract and presenter in module.timeline.presenter. That presenter sends the post through AddGrowingV2, uploads the images to the id it answers, and uploads a video first. I prefer this to bending the shared trends contract, because AddGrowingV2 for kindergarten now also carries a star rating, a student user id and a relationship. The extra gains those fields and the API puts them as rewardsStartCount, studentUserId and relationship. Whether buildInterfaceExtra fills them from ratingBar and the account still needs a look, since otherwise they go out empty.

I also settle the class model on WinChooseClass, which is what the presenter's GetSchoolClassList returns. Then selectedClasses, onClassListLoaded, the SelectClassAct result and the sync screen's selectClassList all use one type. There is no factory for the preselected class, so I build it with setName, setCode and setSelected(true). The default-class check becomes "AccountCache.getClassCode is not empty", which is what the following lines read anyway.

Several edge cases matter. The video length goes into the launch intent as a long, probably because the receiver reads it as a long and an int extra would come back as the default. StringUtils.split hands back an array, and syncCodes is cleared on later passes, so I copy it into a real ArrayList. Arrays.asList alone is fixed-size and clear() would throw. The send-type screen now opens with startActivityForResult and code 0x0013, so onActivityResult must handle that code; I need to check this. For a video launch, the helper now reads the intent through getSelectedResult(6, getIntent()), so the launch intent has to carry the video the way the picker result does. Deleting the video now calls showVideo(null).

Other call sites change with this. onTextLengthChanged loses its @Override because the base class no longer declares it. DialogView moves to common.widget.popup.dialog and is now an instance built with the context, so the context argument drops from getHeaderView, getContentView and getFooterView. The rating bar height comes from ImageUtils.getImageHeight. The sync row opens TrendsSyncAct. smsHidden now comes from AccountCache2.isGroupingClosed; I should confirm that this really means the SMS option is off. For class role posting to the class, userCode and trueName now come from AccountCache.getUserId and getTrueName. I need to verify these give the class account the comment describes, and not just the user already loaded.

A test should check these points. A "c1|c2" class code should rebuild syncCodes as two entries that can be cleared. The recorded video length should be readable as a long. A class role launch should preselect the intent's class. A send-type result under 0x0013 should be applied. The kindergarten publisher should send AddGrowingV2 with the rating, student and relationship fields. It should also upload images to the returned id and delete local media once the send succeeds.